The private view accessors on NonTradableMarketActivity (recy_non_trade and empty_view) declare non-null view types but take their value straight from findViewById. That lookup can return null. Probably this now breaks the build or hides the nullability. They should stay non-null and fail clearly if a view is missing.

Each accessor states an explicit non-null type, such as CustomRecyclerView or EmptyNewView. It then lets findViewById infer its type argument from that expected type. findViewById can return null, so the declared non-null type is either a nullability mismatch or an unchecked assumption. If a view is missing, the failure would still show up at the accessor, through Kotlin's implicit null check on the platform type, rather than through an explicit one at the lookup.

I could make the properties nullable, but then every use site in the activity would need safe calls. I could also move to fields bound in onCreate, but that is a bigger restructure. Instead I will pass the view class as an explicit type argument to findViewById, assert non-null with !!, and drop the declared type so it is inferred. Call sites stay untouched, and a missing id fails right at the accessor.

Each access still performs a fresh lookup, as it does now. Access before the layout is set would now throw at that point. The other activities that use this pattern need the same treatment. A check should confirm that the file compiles and that the page finds its list and empty view.